The list adapter for the fishing-event feed is hard to read because of its local names. The member-avatar list is held in a variable called `stops`, the event pictures in `s`, and there are throwaway temporaries (`fish_mo`, `stop`, `strimg`) that are only used to call split. Other screens in the same cleanup describe the same member data with clearer names. I want this adapter's row-building code to use names that say what each array holds, so the six avatar branches and the three picture slots are easy to follow. Every row must render exactly as it does today.

Today the row-building code in IndexAdapter's view method reads three comma-separated strings from the bean: the fishing modes, the member avatars and the pictures. Each one goes through a short-lived local first. `fish_mo` holds `getFish_mode()`, `stop` holds `getAdd_ids()` and `strimg` holds `getPic()`. Each local is then split, giving `fishs`, `stops` and `s`. None of these temporaries is used for anything but the split. The names `stops` and `s` say nothing about what they contain, and the only hints that `stop` holds avatars are the 成员头像 comment above it and the trailing 头像 comment.

The fix is purely about naming. I'll call split directly on each getter and drop the temporaries. The avatar array becomes `memberPics` and the picture array becomes `pics`, with the 头像 and 图片 comments moved onto those declarations. `memberPics` matches the name the fishing-detail activity is adopting for its own `add_ids` split, so the same data reads the same way across screens. `fishs` already makes sense, so it only loses its temporary.

I considered going further. The six avatar branches could collapse into a loop over the six RelativeLayout/ImageView pairs, and the three picture slots could be driven by an array. The branches repeat almost the same body, so that is tempting, but it would change structure rather than names. The six conditions are also not uniform: five test `length ==` n and the last tests `length >=6`, and each checks only one element, the nth, for blankness. Folding them into a loop would risk changing which rows show avatars. I'd rather keep this behaviour-neutral and leave any restructuring for separate work.

Because the split calls are the same expressions, the edge cases stay exactly where they are. As the existing comment says, String.split drops trailing empty strings, so "a,b," gives two entries. An empty `add_ids` gives one blank entry, and the `trim().equals("")` check skips it, so every avatar slot stays GONE. For pictures, split always returns at least one element, so `setImage(pics[0], imageView1)` still runs even for an empty string. Slots two and three go INVISIBLE rather than GONE when missing, which keeps the row layout stable. Calling a getter inline instead of through a local does not change what happens if a getter returns null: the split fails at the same point either way. The `Log.e("llllllll", ...)` call keeps its tag and still logs the array length, just through the new name.

Every reference has to move together. That means each of the six avatar branches, where the condition and every `RoundedDisplayer` call index into the array, and all three picture checks and `setImage` calls. Any reference I miss is a compile error rather than a silent fault, which makes the rename safe to do by hand. The fishing-mode block after the split is untouched. The companion renames in the activity and the index fragment do not touch this adapter, so nothing here depends on them.

A test should pin the rendering, not the names. For `add_ids` values with zero through six or more entries, including a trailing comma and an empty string, it should check which of the six avatar containers are visible and which URLs reach each ImageView. For `pic` values with one, two and three entries, and an empty string, it should check the visibility of imageView2 and imageView3 and the arguments passed to setImage. Those results should match what the current code produces.